When the folder browser tab is open and I go into a subfolder, rotating the device throws me back out of it. After the rotation the list and the path buttons no longer show the folder I was in. Instead the browser lands somewhere else, probably the folder it was first opened with. Rotation should be invisible here. The browser should come back in the same folder, listing the same entries and showing the same breadcrumb buttons it had before the turn. Otherwise anyone who reads in landscape loses their place every time the phone tilts.

The folder browser is a ListActivity hosted as a tab inside the browser tab host. It keeps the folder being shown in currentPath and already writes that into the bundle under CUR_PATH in onSaveInstanceState. Even so, after a configuration change the recreated instance does not end up in the saved folder. I still need to look at how onCreate picks its starting path. It probably prefers the intent's path, or doesn't see the saved CUR_PATH when the tab host rebuilds its child activities. Either way, it never receives the folder the user had navigated to.

The smallest fix is to override onRetainNonConfigurationInstance and return currentPath, so the new instance can be handed the old path directly across the rotation. I'd rather do that than declare configChanges for orientation, which would keep the old layout and sidestep recreation entirely. I'd also rather not use a static field, which would leak state between separate browser instances. The retained object only exists for configuration changes, so a fresh launch still starts from its intent as before. I need to confirm the creation path actually consults the retained value. It should take precedence, or at least agree with CUR_PATH, so the two mechanisms don't fight. When nothing is retained, for example on the first launch or after process death, the existing behaviour must stay as it is.

Testing this under Robolectric needs some care, because the tab host doesn't start its child activities the way the device does. I'll register an ActivityLifecycleCallbacks that starts the "Folder" tab once any TabActivity is post-created and remembers the browser instance. It does this through the tab-starting helper in TextViewerHost, after allowing tab activities. Because the callback fires again for the recreated host, it picks up the new browser after the rotation as well.

The test opens the host on one's path and waits until the first browser has entries. It then clicks the first item to descend and idles the viewers. After that it sets the "+land" qualifier and calls configurationChange on the controller. It should pin down that the new browser lists only "deeper". Its buttons should be the empty root, the folder's name and "sub", which proves it stayed in the subfolder rather than returning to the start.